The settings dialog now offers a texture compression check box, but the choice is lost: it is not kept when the app restarts. Users who turn it on or off expect it to stay that way across sessions, the same as their other options.

Preferences loads its boolean options from SharedPreferences with sp.getBoolean and writes them back with editor.putBoolean. Options such as alwaysdecompress, zipscan and deepscan follow this pattern. The new SettingsDialog reads isTextureCompressionEnabled to set its check box. Presumably it stores a change through the matching setter. Nothing ties that value to storage, though, so after a restart it goes back to its built-in default. I'll add a "texturecompression" key to both the load and save paths, next to deepscan. I'll pass the current getter as the default, as the other keys do, so a missing key leaves the in-memory default in place.

I still need to check that the field, getter and setter for texture compression exist in Preferences and that the native side actually reads this setting. A test should set the value, save, create a new Preferences, load, and check that the value survives. It should also load from empty prefs and check that the default is kept.